Only the invitation card's surface and accent are available from the shared Colors object. Other screens also need Color.Red and a color with its alpha changed, in the same packed Long form. Today each screen has to build these itself.

Today Colors holds two packed Long values as @JvmField fields: surface, taken from m1.r_2.f, and accent, built from Color(0xFFFF8F00). Its doc says it only serves the invitation card. Other screens now use these colors too. They need Color.Red and a way to get Color.copy(alpha) on a packed value. Without that, each call site unpacks and repacks by hand, and that can go wrong on the ULong/Long conversion.

I'll add RED as a @JvmField holding Color.Red.value.toLong(). I'll also add a @JvmStatic withAlpha(color, alpha) that rebuilds Color from color.toULong(), calls copy(alpha = alpha) and packs the result back. Going through Color keeps the color space and the packing format correct, which masking bits myself would not guarantee. I'll update the KDoc to cover both. A test should check that withAlpha(RED, 1f) equals RED, and that the alpha of withAlpha(accent, 0.5f) reads back as roughly 0.5 once unpacked.